In the notification-editing feature, each wish that toggles a notification channel hands a mapper singleton to `checkAndProceedTogglingChannel` as its `proceedWith` step. The mapper names describe the saving, error and updated states they produce, so a reader cannot tell which channel toggle a branch is carrying on with. The function type each mapper must have is also only implied by the call. We want each branch to read in terms of the channel toggle it proceeds with, and each mapper's expected type stated in one visible place. Behaviour must stay exactly as it is.

Today the `when` over `Wish` in `EditNotificationsFeature` has a run of branches with the same shape. Each calls `checkAndProceedTogglingChannel` with the current `state`, a `channelsOf` toggle object such as `ToggleCancelEmail` or `ToggleReschedulePush`, and a `proceedWith` mapper. The mapper is passed straight in as its `INSTANCE`: `ChannelsSavingMapper`, `ChannelsSavingResultMapper`, `ChannelsErrorStateMapper`, `ChannelsUpdatedStateMapper` and so on. The `channelsOf` argument is written in terms of the channel being toggled. The `proceedWith` argument is written in terms of what the mapper happens to emit. So the two halves of every branch speak different vocabularies, and checking that a branch is wired as intended means jumping to the mapper.

The type each mapper must satisfy is also implicit. The call site only compiles if the mapper fits whatever parameter type `checkAndProceedTogglingChannel` declares. Nothing near the branches says that this is a function from `NotificationChannels` to an `Observable` of `EditNotificationsFeature.Effect`.

My plan is to give each mapper a name that matches its `channelsOf` partner. `ToggleCancelEmail` pairs with a proceed-with-cancel-email value, `ToggleConfirmPhone` with a proceed-with-confirm-phone value, and so on for all nine. Each branch then references that name. I declare the names as private top-level vals at the bottom of the file. Each carries an explicit type of `(NotificationChannels) -> io.reactivex.Observable<EditNotificationsFeature.Effect>` and is assigned the same `INSTANCE` the branch uses now. The explicit type makes the compiler check every mapper against the shape I expect in one place. I spell `Observable` fully qualified so the declarations don't rely on the file's imports.

I considered two alternatives. One is renaming the mapper objects themselves, but their names likely describe what they produce and may be used elsewhere. The other is lambdas inline at each call site, but that repeats the type nine times and clutters the `when`. Private file-level vals keep the change inside this file and keep the branches short. I keep each branch's wish, toggle and mapper pairing exactly as it is now. Some wish names don't obviously match their toggles, for example `Wish.ToggleCancelSms` going with `ToggleCancelPush`. Whether those pairings are right is a separate question that still deserves a look.

Edge cases are few. The vals are initialised in the file's top-level scope and each simply holds a reference to a mapper singleton, so there is no ordering concern beyond the singletons existing. The explicit type must be compatible with both what each mapper implements and what `proceedWith` accepts. If any mapper turns out not to be a plain function of that shape, the declaration fails to compile and I'll adjust the type rather than cast. Other branches, such as `Wish.Refresh` going through `checkAndProceed`, are left as they are. The unrelated edit-profile dependency classes are being reworked alongside, but nothing in this feature depends on that.

Since behaviour should not move, the existing feature tests should pass unchanged. A useful test would drive each of the nine toggling wishes through the feature with a fixed `NotificationChannels` state. It would assert that the emitted effects are the ones the corresponding mapper produces. That pins the pairing so a later mix-up between similarly named vals would be caught.